Several view models, including MessageDirectUseLimitViewModel, set their LiveData through the unclear single-letter helpers `k` and `l` imported from `androidx.lifecycle`. Those are not the normal LiveData API, so the code is hard to read and depends on names nobody recognises. These view models should use the standard MutableLiveData API for initial values, loading and hash flags, and error reporting, without changing when observers see each value.

Today MutableLiveData instances such as isLoading4 and isHashGenerated get their start value as false, isLoading4 through `k(false)` in an `apply` block and isHashGenerated through its constructor, and both again through `k(false)` in `init`. When hash generation succeeds, the coroutine on Dispatchers.Main stores osDateTime and kycHash into hashValue and hashSalt, then calls `isHashGenerated.k(true)`. On error it calls `errorState.l(res.error)`. From how they are used, `k` behaves like a synchronous set and `l` like a posted set. I will replace `k` with `value =` and `l` with `postValue`. The same swap goes into the other view models that import these helpers: MessageForceJumpViewModel, RemitSelectFromRegisterListViewModel, CTRMessageDetailViewModel, the CTR transfer and search view models, MPPPageTransferReceptionViewModel and CTRPersonalConfirmCodePublishViewModel. Then the two imports can go.

A synchronous set only works on the main thread. Here that holds: the result handling runs inside a Main-dispatched launch, and `init` probably runs where the view model is created, on the main thread. errorState keeps posting semantics. It is probably set from paths in other view models that are not always on the main thread. postValue delivers later and merges rapid posts into the last one, which matches what `l` seems to do now.

A test with InstantTaskExecutorRule should pin down several things:
- isLoading4 and isHashGenerated start as false.
- On success, isHashGenerated becomes true only after hashValue and hashSalt hold the response values.
- On error, errorState receives the error and isHashGenerated stays false.